Two home-tab behaviours in MainActivity lack test coverage. When the server returns no article columns, tapping "全部资讯" should still open the news list with the title "更多资讯" and should not fail. After MainActivity is recreated, for example after a configuration change, only the home tab should be visible in the main content area. Other tabs should not be left showing on top of it. Both cases should be covered by tests in MainHomeTest so they do not regress unnoticed.

The existing home tests check that "全部资讯" opens ExamNewsListActivity and carries column data, such as an EXTRA_KEY_CID of 22. That only covers the case where the stub server has columns. The empty case is probably where the click handler reads the first column to build the intent, so it is the natural weak spot. I want a test that empties the stub's "article_column" table before building a fresh MainActivity. It should then tap "全部资讯", expect ExamNewsListActivity to open with the title "更多资讯", and tear the bare controller down at the end.

StubServer's store is not public API. I plan to reach it with ReflectionHelpers: get the static STORE field, then call its table method with the String "article_column" and clear the returned list. This keeps the stub untouched. It needs a look whether WithServer resets the store between tests. If it does not, clearing the table could leak into later tests.

The second concern is recreation. FragmentManager restores every fragment that was added to fl_main_content. If MainActivity adds new tab fragments again instead of reusing the restored ones, more than one of them can end up visible. The test should call controller.recreate() and let pending work settle with waitFor. It should then count the fragments whose id is R.id.fl_main_content and that are not hidden, and assert that exactly one is shown. That pins down the visible result without tying the test to how the activity tracks its tabs.